The UTC time list classes misname the loop variable for each element as `ulong`, probably left over from an unsigned-long list. In `nbVarUTCTimeListImpl`, and in the msec variant, this misleads anyone reading the encode and decode code into thinking they handle integers rather than time values. The local names should describe what they hold, with no change in behaviour.

In `getEncodedValue`, the code loops over the list, casts each element to `nbVarUTCTimeImpl` and asks it for its encoded bytes. It then copies `BYTES_PER_UNIT` bytes per element into the result. `setUsingEncodedValue` clears the list, slices the input into units and builds a fresh `nbVarUTCTimeImpl` for each slice before adding it at index i. Both methods hold the element in a local called `ulong`, which names the wrong kind of value. I rename it to `time` in both methods. I make the same rename in `nbVarUTCMsecTimeListImpl`, which has the identical pattern, so the two stay in step. This is a pure rename. The types, casts, array sizes and copy offsets stay as they are.

One thing stands out while I am here. This class sizes `incrementValue` as `BYTES_PER_UNIT*2`, while the msec class uses `BYTES_PER_UNIT`. Why they differ is unclear, and it needs its own look. It does not belong in a rename-only edit. The rename is local to each method, so there are no callers to update. Any other list classes that still use `ulong` for non-integer elements probably deserve the same treatment. No new test is needed beyond the existing round-trip checks. Encoding a list and decoding it back should give the same values and byte output as before.